The knight appearance test only checks that the third-person body draws some vertices. A wrong face mapping on the cape, such as extra or missing quads, would still pass. The test should pin the exact vertex count the knight body is expected to draw.

In third-person back view the test gets the per-texture vertex counts from GameHost.vertices and only asserts that the KNIGHT count is above zero. The first-person arm check already pins an exact 24. The face-region matching in FaceCuboid compared only min u, min v and max v, so a quad could probably be matched to the wrong face. The cape then drawing more or fewer faces than its single authored one would slip past a "greater than zero" check. Now that matching also weighs max u, the expected total is known: six full boxes at 24 vertices each plus a flat cape drawn as one quad, which comes to 6 * 24 + 4.

I'll assert that exact number, with a short comment saying where it comes from. I'll keep the check that no steve.png texture shows up. With assertTrue no longer used, its import goes.